The real-time video screen and the analyse screen each hand the analyser manager their own callback for removing, modifying and counting analysers. The callback contract now covers all three events, so both screens need one consistent callback. Otherwise adding or removing tools on the live view can go unreported.

Right now the fragment passes a `RealTimeVideoFragmentChangeIrViewSize1` instance to `mManagerAnalyser.setContainViewInfo`. Its name is unclear, and it is probably the fragment's own implementation of `ManagerAnalyser.RemoveAnalyserI`. `AnalyzeActivity` passes an empty single-method lambda instead. The interface now declares three methods: `removeAnalyser`, `modifyAnalyser` and `onAnalyserNumsChange`. `addAnalyser` calls `onAnalyserNumsChange` whenever a listener is set. A SAM lambda no longer fits that contract, and a per-screen class risks the two screens drifting apart. I could grow the fragment's class to cover all three methods, but I prefer one shared listener in the analyser activity package that both screens use.

The fragment lives in another package, so I refer to the shared listener by its fully qualified name. The call still runs only once, behind the `isFirst` guard, and the overlay sizes stay at three times `ifrWidth`/`ifrHeigh`. `ManagerAnalyser` null-checks the listener, and the overlay tests pass null, so they should be unaffected. Whatever still references the old fragment class needs a look. A test should pin down that adding an analyser with the shared listener installed triggers the count-change callback without errors.